The ASM disk group parser reads the wrong columns from "asmcmd lsdg" output, so disk group sizes come out wrong or the lines are skipped. Total and free space in MB should come from the correct columns, so disk group sizes and free space are reported accurately.

Right now `parse` splits each lsdg line on whitespace. It treats the third and second fields from the end as Total_MB and Free_MB and the last field as Name. It skips any line with fewer than three fields and ignores lines that fail to parse. In real lsdg output several other columns sit between Free_MB and Name, so the values read there are not the sizes. Counting from the end, Total_MB is seventh and Free_MB is sixth, with Name still last. I keep indexing from the end rather than the start because the leading columns may vary, and the trailing layout is what I can rely on.

The minimum field count has to go up to seven so the new offsets stay in range. Stripping the trailing slash from the name and catching parse errors stay as they are, so the header is still skipped. The doc comment needs updating. A test should feed a header plus a realistic lsdg row and check that name, total and free come out right.